Several classes in this package refer to the Compose runtime's ComposableLambda by its bare simple name through an import. That name is probably shared with another type, so readers and the compiler can mistake which one is meant. Every such reference should clearly denote the Compose runtime type, with no change in behaviour.

BoundComposableLambda imports androidx.compose.runtime.internal.ComposableLambda. It uses the bare name for its content field and for the composableLambda5 constructor parameter. Sibling classes do the same in fields, parameters, locals and casts: DrawLambda, ContentLambda, CommonUtilsKt's renderChapterRow and rememberKeyState, and ScreenContentLambda9's switch cases. My guess is that another ComposableLambda exists, or will exist, in this package or on the classpath. If so, the simple name no longer says which type is meant. Renaming the other type would ripple into code I would rather leave alone. Keeping the import and hoping shadowing picks the right type is fragile and unclear. So I drop the import and write the fully qualified name at each use.

Nothing changes at runtime, because the resolved type is the same. Constructor signatures and the changedInstance checks stay as they are. Every file that uses the bare name needs the same treatment, and casts are easy to miss. A test should confirm the build compiles and that these constructors still accept the runtime ComposableLambda and forward it unchanged.